ReplyActivity has small pieces of needless ceremony. The page number is computed through a temporary float, and the IP-masking helper builds its string in a local variable that it then returns. The goal is to inline these so the code reads directly. Behaviour must stay exactly the same.

In ReplyActivity, onCreate-style setup stores (float) position / 10 in pagef and then casts Math.ceil(pagef) to int for page. The existing comment already explains the float division, so pagef adds nothing. I'll fold it into one expression. The cast to float must stay inside the ceil call, otherwise integer division would truncate and break the rounding the comment describes: 10 gives page 1 and 11 gives page 2. The masking helper returns "*" when the split array has fewer than two parts. Otherwise it assigns arr[0] + "." + arr[1] + ".*" to result and returns that. Returning the expression directly is the same thing.

This is the same tidy-up being applied elsewhere, including the identical helper in MessageActivity and the OKhttpMain request builders. I'll keep the guard on arr.length < 2 unchanged. A test should check that positions 10 and 11 map to pages 1 and 2. It should also check that a short input still gives "*" and a normal one gives its first two parts followed by ".*".